The image crop screen calls its helper library and tab layout through short, unclear names: utility classes called `ad` and `am`, and tab layout methods called `a` and `c`. A reader cannot tell from the call what these do, and they probably do not match the helper library's documented API. The same pattern appears in other screens. The calls should use the library's readable, named API, and the screen's behaviour must stay the same. Readers then know what each call does, and the code stays consistent across the project.

The screen uses these calls in four places. `loadImage` decodes the picture with `am.a(imagePath)`, or with the width and height overload when `isAlter` is set. `deleteTempFile` calls `ad.j(path)`, but only for paths that start with `cacheDir`. The tab setup clears the tab views with `mTabLayout.c()` before it clears and refills `cropTabs`, and `initTabListener` registers the tab listener through `mTabLayout.a(...)`. From the usage, `am` is the image helper, `ad` is the file helper, and the tab methods are remove-all-tabs and add-on-tab-selected-listener. The short names hide all of that.

I'll switch to the library's named classes and methods one for one: `ImageUtils.getBitmap`, `FileUtils.delete`, `removeAllTabs` and `addOnTabSelectedListener`. I won't wrap them in local helpers. Other screens such as the poster, tutor dialog, shop sign and search screens carry the same short names, so they should get the same renames. Otherwise the project mixes two naming styles. The sized-decode overload keeps its name `a` for now. Whether `ImageUtils` exposes a named equivalent for it still needs a look.

The logic around these calls does not change. The null bitmap still shows the "图片不存在" toast and returns early. The cache-prefix guard in `deleteTempFile` still applies. The order of clearing tabs and then `cropTabs` stays as it is, so a repeated setup does not double the entries.

Tests should pin down four things:
- a missing image path produces the toast;
- running tab setup twice leaves exactly the expected set of crop tabs;
- a temp path outside `cacheDir` is never deleted, while one inside it is;
- selecting a tab still reaches `ImageCropTabListener`.